Many tests create screens by calling Robolectric's activity builder directly, each in its own way, so nothing shared in the test helpers can act on every screen a test opens. Every test should open its screens through the shared test support instead, with or without a starting intent, so common handling applies to all of them and stays in one place.

Today the login test builds Login_Activity twice with Robolectric.buildActivity(...).setup().get(): once for the first start and once for the next start, where it checks that the remembered fields are filled in. Other tests do the same for usetest, OneCarSet_Activity2, OneCarSelect2, Beginning_Activity and the mileage picker. Some pass the intent a previous screen started, for example OneCar_Activity, ConcerteActivity and OneCarSet_Activity. Because each test goes straight to Robolectric, the shared test support has no hook on these screens. Whatever it should do for every activity, probably tracking or cleaning up after each test, cannot reach them.

I route every call through a TestSupport.build helper with two forms, class alone and class with intent. Its result still has to support setup(), create().start() and the later lifecycle calls that LiveMapTest and ConcreteTest chain. That means it should hand back the ActivityController, not a finished activity. Callers stay almost unchanged, and the unused Robolectric import goes from each test. A test should pin down that the second Login_Activity built this way still shows "demo", "demo" and "demo123". The intent-taking form must still deliver the started intent's extras to the screen.